Sorting the contacts list can crash when two or more contacts have names that don't start with a letter. The comparator is not symmetric for such pairs, so Collections.sort may throw. Such contacts should sort cleanly after letter-named ones, keeping their relative order.

Right now the comparator in ContactsActivity branches on type==3 to choose between userOfUid and user. In each branch it returns 1 as soon as the left name's first spell is not a letter, and it does not look at the right name. So for two non-letter names, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and the sort can throw when it detects the inconsistency. The existing comment already admits this.

The smallest fix is in the first check of each branch. It returns 1 only when the right-hand name is a letter and returns 0 when both are non-letters. TimSort is stable, so equal non-letter names keep their original order. The later branches, letter-vs-non-letter and letter-vs-letter, already cover the other cases. Both the type==3 and the other branch need the same edit, and the comment should describe the new behaviour. A test should sort a list holding several non-letter names mixed with letter names. It should check that nothing throws, that the letter names come first in string order, and that the non-letter names keep their input order.